The address-update screen decides whether an AMap input-tips lookup succeeded by comparing the result code to a bare 1000. That literal is opaque and could drift from the SDK's real success code. The check should use the SDK's own definition of success, matching the other address screens.

Right now onGetInputtips in UpdateInsureOrderAddrActivity treats the lookup as successful only when rCode equals the literal 1000. In that case it turns each Tip into an AddrBean whose name also fills addrDetail and building. The number carries no meaning on its own, and it ties this screen to a value the AMap SDK owns. LocationActivity and AddOrEditAddressActivity have the same literal in their onGetInputtips, so I am changing all three together to keep them consistent.

The SDK already provides AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that instead of adding a local constant or a shared helper. Nothing else in the method changes, and any non-success code still skips the list-building branch. It is still worth confirming that the constant equals 1000 in the SDK version we use. A test should feed the callback the success code and a failure code and check that recommedAddrList is built only for the success code.